The video consult React Native page never learns when a video call connects. JS should receive the "VQCallConnectNotification" event with the doctor id whenever the call-connect local broadcast fires, but only while the page is resumed. After the page pauses or is destroyed, later broadcasts must not reach JS, so a torn-down page does not get stale or leaked events.

On resume, the view manager unregisters any old videoReceiver and builds a fresh VideoBroadcastReceiver with the current reactContext. The comment there already notes the gap: nothing registers the new receiver, so no call-connect broadcast ever reaches it and JS never hears about the connection. onDestroy stops the service and calls cleanup, but never unregisters the receiver. I can't tell from here whether cleanup does that. The class comment says the receiver is swapped on resume and unregistered on pause.

I'll register the new receiver right after creating it, using an IntentFilter on the broadcast action. I'll expose that action as a public constant, ACTION_VIDEO_CONNECT, so senders and tests share one string, and document that its "doctorId" extra is a long. onDestroy also gets an explicit unregister, since destroy can come without a pause right before it. One edge case needs checking: videoReceiver may be null in onDestroy if resume never ran, so I should confirm LocalBroadcastManager tolerates that. The test should prove three things. A broadcast while resumed reaches JS with CallToUser set to the doctor id. A broadcast after pause is dropped. A broadcast after resume followed by destroy is also dropped.